Quality imports lose the producer, sampler and laboratory whenever a source names them by code (for example a SIRET) rather than by our internal contributor identifier: the operation and its analyses are stored with those fields empty. Separately, two samplings of the same point at the same date but by different producers are treated as one, so the second is silently skipped. Contributors given by code should be stored as the matching known contributor, and samplings that differ only by producer should both be kept. Without this, lab and sampler traceability is lost and real data is dropped.

Today `importQuality` hands each kept operation to a routine that first checks `qualitometres_points_operations` for a row with the same qualitometer, the same `datedebut` and the same point, where a missing point is compared as -1 through coalesce. If one exists, it inserts nothing. Otherwise it writes the operation with `operation.producer` and `operation.sampler` exactly as they arrive. Each analysis is then written with `a.laboId`. All three are optional integer identifiers. The import model also carries `producerCode`, `samplerCode` and `laboCode`, but nothing here reads them. Sources that only know a contributor's code, such as tap-water files that give a SIRET, therefore end up with empty producer, sampler and laboratory columns.

The cause is that nothing maps a code to a contributor. I want one small private helper that takes the optional id and the optional code and returns the id when there is one. Otherwise it looks the code up through `ContributorsDao.get` and takes the `id` of what it finds. That means injecting `ContributorsDao` into `AnormQualityImportDao`. Guice should supply it. Any place that builds this DAO by hand, probably only test wiring, still needs a look. I also need to confirm that `get` matches on SIRET as well as on the contributor code, because the tap-water case depends on it. I would rather resolve the code here than in each parser. This DAO is the single place every quality import goes through, and it already runs on the caller's connection. An explicit id wins, so existing callers behave exactly as before. An unknown code resolves to None and leaves the column empty. I will not create contributors on the fly, because inventing referential entries from import files is a separate decision.

The duplicate check is the second half. Once a producer is known, the same point and date can legitimately carry several samplings from different producers. Quadrige data is the case in mind. So I resolve the producer once, before the check, and add `coalesce(codeproducteur, -1)` compared with the resolved producer or -1. That mirrors how the point is already handled, so an operation without a producer still matches a stored one without a producer. The same resolved value then goes into the insert, so the check and the stored row cannot disagree. The sampler stays out of the key. Two operations by one producer at the same point and time are still one sampling.

One consequence to accept is this: a row stored earlier with no producer no longer blocks a re-import of the same operation that now does resolve a producer. That operation will be inserted next to the old row. It follows from the rule and only affects data imported before producers could be resolved.

For the analyses, the laboratory column takes the helper's result on `laboId` and `laboCode` instead of `laboId` alone. The method's doc comment should say that the duplicate key now includes the producer, and that a producer, sampler or laboratory given by code becomes the contributor of that code.

Tests should pin two things. First, a tap-water import whose sampler and laboratory are given only by SIRET, against contributors inserted beforehand with those SIRETs. The stored `codepreleveur` on the operations and `codelabo` on the analyses must be those contributors' identifiers. Second, an import where two samplings share a point and a date but differ in producer must keep both operations. A re-run of the same data must still insert nothing new, so the skip for true duplicates is shown to hold.